Logging in with a wrong password is not reported as a clear status error. Statuses below 300 are never checked against what the caller expects, so an unexpected 200 on the login page goes through unnoticed. After a failed login, later loads do not try to log in again. An empty saved date_origin, meaning no origin is known yet, is not read back as "no origin". The config file reader is also left open after reading. Each load should report the real unexpected status, a new attempt should log in again, and saved config should round-trip.

Today process_request runs the request through BasicResponseHandler. That handler throws for statuses of 300 and up, so expected_status is compared only inside the catch. Any status below 300 returns without a check, whatever the caller asked for. The login redirect step asks for 302 on a GET. The client follows the redirects of a GET by itself, so that response really ends in 200, and the wrong expectation has been hidden only because success statuses were never checked. I want one status check after the try/catch that dies with "Unexpected status: " and the code. With that in place, the redirect GET has to expect 200. A wrong password then gets the login form back and surfaces as "Unexpected status: 200", which is the message the updated test looks for.

On the thread side, login currently assigns vie_scolaire before init_data and login run. If login dies, the half-built object stays, and the null check stops any retry. I build it in a local and assign it only after login returns. That way each load after a failure connects again, and the test loops twice over a load, checking the message and dismissing the dialog each time.

get_config writes an empty string when period_origin is null. init_data passes that string to date_parse, which probably does not accept it. I map an empty value back to null so the config round-trips. Along the way I close the FileReader after reading, and in VS_thread I close the Cursors and the file reader. Tests should pin the status text on each repeated failed load, and that the app keeps running after the error.